The video list screen no longer works with the current fragment and view model. The handler that reacts to list loading events still treats the emitted value as the old load-state type and translates it through a lookup table. It also reaches directly into the fragment's adapter and loaded flag and into the view model's item list. The view model now emits its own list state and exposes its videos through a getter, so the first page, later pages and errors are probably not handled. The handler should work with the current state type and accessors while keeping the existing paging and focus behaviour.

Today the default branch of the UI event handler casts the observed object to LoadState. It turns that into an index through VideoListDisplayFragment.SwitchMapHolder.loadStateMap, and it is unclear how that table lines up with the states. Index 1 means a loaded page and 2 means an error. Anything else, including null, is ignored. On a loaded page the handler reads and writes fragment.adapter directly, takes the items from fragment.getViewModel().items, and clears fragment.hasLoaded. The list feature now has its own VideoListState, and the fragment and view model hide their state behind accessors. So the cast, the mapping table and the field accesses all point at things the rest of the code no longer offers in that form. The cast would probably fail at runtime as soon as a state arrives.

I'll cast to VideoListState and use its ordinal() as the index. I won't keep a mapping table. VideoListState belongs to this screen, so a separate translation layer adds nothing. The catch is that the existing comment becomes a real contract: ordinal 1 has to be the loaded-page state and ordinal 2 the error state. I still need to check the declaration order of VideoListState. If it differs, I'll have to compare against named constants instead. A null state leaves the index untouched, as it does now. Whatever index starts at still decides that path, and I'm not changing it.

For the adapter I'll go through fragment.getAdapter() and fragment.setAdapter(...). On the first page I build the VideoListAdapter with the application context, the noIdType flag from the navigation arguments and a VideoAdapterCallback. I attach it to getRvVideos(), reset the scroll listeners and add a VideoScrollListener. Then I read it back through getAdapter() and copy in getViewModel().getVideos(). The copy only happens when the lists differ, and it stays a copy, so later appends change the adapter's list and not the view model's. Later pages append getVideos() to the adapter's existing list, and inserts are still notified under the existing size condition. The loading view is hidden with setVisibility(8), and the flag is cleared with setHasLoaded(false) instead of a field write. The focus delay and the first-item-only rule stay as they are.

Nothing else in this file should need touching, but I should confirm that getAdapter, setAdapter, setHasLoaded and getVideos exist with these signatures. getVideos() also has to return an ArrayList, since the handler assigns it to one.

A test should emit each VideoListState. The loaded state on a fresh fragment must create exactly one adapter that holds a copy of the view model's videos. A second loaded state must append to that adapter without replacing it. The error state and null must not touch the adapter. After a loaded page, the loaded flag should read false and the loading view should be hidden.